The capture tool is unreliable in several ways. The tcpdump binary is sometimes written out incomplete, because the whole resource is assumed to arrive in one read. One unresolvable domain stops the DNS dump for every domain after it. The file index is saved only when the activity is destroyed, so if the app is killed in the background the counter is lost and earlier downloads can be overwritten. After the activity closes, pending handler messages can still fire, new fetches can be queued onto an executor that has shut down, and the HTTP client keeps its connections open. The tool should survive these cases.

Right now the tcpdump extraction sizes its buffer from inputStream.available() and makes one read call. available() is only an estimate, and read may return fewer bytes than asked for, so the binary can end up truncated and fail to run. I'll replace this with a plain loop over a 4096-byte buffer that writes each chunk until read returns -1. That is the standard way to copy a stream and depends on neither method's guarantees. In the DNS writer, InetAddress.getAllByName sits inside one try around the whole loop, so a single UnknownHostException skips every domain after it. I'll catch that exception around each lookup, log it through ErrorLogger, and continue. Other exceptions, such as IO failures on the FileWriter, still go to the outer handler.

On lifecycle, onDestroy is the only place fileIndex is saved to the "increase" preferences. Android can kill a paused process without ever calling onDestroy, so I'll also save it in onPause. Writing it in both places does no harm. onDestroy will also call messageHandler.removeCallbacksAndMessages(null) before the executor shuts down, so queued messages don't touch the activity after it is gone. fetchAndVerify will return early once executor.isShutdown() is true. Otherwise execute would throw RejectedExecutionException, and fileIndex would already have been incremented with nothing to show for it. The method that uses httpClient should shut down its connection manager at the end. That call sits after the resource-closing code, so I should check that no exception path skips it and that httpClient is not reused anywhere else.

To test this, extract a tcpdump resource larger than one buffer and compare the byte count and checksum with the original. Feed the DNS dump a list that includes an unresolvable name and check that the names after it are still written. Put the app in the background and kill it, then confirm the index is restored. After destroying the activity, call fetchAndVerify and check that it neither throws nor changes fileIndex.